The E911 LDAP attribute source has three problems. Lookups ignore the "look in subtree" setting and only ever search the direct children of the base DN. A search retried after a timed-out connection runs with different options from the first attempt. When several directory URLs are configured, the first one that is unreachable aborts the connection instead of moving on to the next. Entries nested deeper than one level should be found, retries should behave like the first attempt, and a dead server should fail over to the others.

In the lookup path, a SearchControls object is built with default settings, which means one-level scope. Nothing changes it when looksubtree is set, so nested entries are never found. The retry after a timeout or expired connection passes null instead of ctrl, so it also runs with default options. I'll set SUBTREE_SCOPE on ctrl when looksubtree is true and pass the same ctrl in the retry, so both attempts use the same scope. I'll update the comment above it too. A test should check that an entry two levels below relativeDN is returned with looksubtree on and not returned with it off, including on the retry path.

In getDirContext the loop over _urls throws as soon as any URL raises ServiceUnavailableException or CommunicationException, so the later URLs are never tried. The fix is to continue on those two exceptions when i < _urls.length - 1 and throw only on the last URL, keeping the existing error codes 0 and 1. Other exceptions still throw right away, because they point to bad configuration rather than a server that is down. With that change the "reached only when _urls is empty" comment needs to say it is the last attempt that sets or throws. A test should configure a dead first URL and a live second one and expect a working context, and expect the code-1 error when every URL is dead.

Separately, the check that calls ne.hasMore() never closes the enumeration. I'll close it after reading the result so the underlying LDAP resources are released.